When the recent-sends row on the main screen is tapped, the history screen that opens should feel like that row expanding in place. Its header should sit exactly where the row was, at the same height. The send below it must be shown whole, not hidden or cut off under the header, and tapping the header should close the history screen and go back.

Today the history check in MainScreenTest only waits until the adapter of list_history reports one item. A passing test therefore says nothing about what the user sees. The list could hold the send while the row sits under the header, is clipped, or has a collapsed phone field. Because the history screen reuses the id relative_recently_history for its header, it is probably meant to line up with the main screen's row. I want that pinned on screen, not just assumed. The fix probably lies in the history layout or its activity, which still needs a look, rather than in the adapter, since the item count is already right.

The test should wait until the RecyclerView has actually laid out one child, not just counted one. Then it compares on-screen positions. The header's top must match the main row's top, and their heights must be equal. The send's top must be at or below the header's bottom. getGlobalVisibleRect must report the send's full height, and txt_phone must have non-zero height. Last, performClick on the header must leave the history activity finishing. That covers the "go back" behaviour so a tap on the header is not silently ignored.